The constructor of PartyProductForModernTradeListAdapter names its list parameter arrCampaignListModel, but the list holds party product items and is stored in arrListGiftListModel. The misleading name makes the code harder to follow. It should be renamed to match the field, with no change in behaviour.

Right now the constructor takes an ArrayList of ItemModel called arrCampaignListModel. It assigns that list to the field arrListGiftListModel and copies every element into arrListGiftListModelDuplicate. The comment says this copy is the full snapshot that filtering always starts from. The parameter name says "campaign", which has nothing to do with this adapter's modern-trade product list, so a reader could think a different kind of data is passed in. I'll rename the parameter to arrListGiftListModel to match the field it fills.

With that name the parameter shadows the field, so the assignment has to keep the this. prefix on the left side. The addAll call refers to the parameter, which is the same list object, so the snapshot's contents stay the same. Callers pass the list by position, so no call sites change. Nothing functional changes, so no new test is needed. Any existing check that filtering starts from the full snapshot should still pass.